The registration details screen needs to use the newer registration form layout instead of the current one. The fragment still inflates and binds the old form, so it cannot pick up the updated form. It should render and bind against the new layout.

RegistrationDetailsFragment keeps a RegistrationFormBinding field and probably inflates it in its view setup, so the screen is tied to the old registration form layout. The new form layout produces its own generated binding class, RegistrationFormBinding6. To move the screen over, I change both the import and the field type. Any code in this fragment that reads views through `binding` probably still resolves, but only if the new layout keeps the same view IDs. I still need to check every access, and the inflate call, against the new layout.

I could keep two bindings or add an adapter. That adds indirection for a one-way migration, so I swap the type directly. Other screens that use the old binding probably stay as they are, but I should confirm whether the old layout is still referenced anywhere. A test should check that the fragment inflates the new layout and that the header title still shows registration_detail_title.